After a user logs out and signs in again, the float-ball plug-in starts a second time, and its menu fails to come up for the new user. Signing in again should leave a single ball on screen and a menu that opens normally for the new account.

In MenuManager's init, the code builds a fresh popupViewContainer and adds MenuBackgroundCls.getInstance().getBackground() to it. MenuBackgroundCls is a singleton, so on a second sign-in getBackground() probably returns the same view. That view is still attached to the container from the first init. Android refuses to add a child that already has a parent, so the second init likely throws, and the menu never attaches for the new user. I could rebuild the background view on each sign-in. But the singleton holds state tied to that view, such as the WebView and the red dots, and rebuilding it is a larger change than needed.

The simpler fix is to detach the background from whatever ViewGroup holds it before adding it to the new container. FloatBallManager.show needs the same treatment for the earlier ball, so there is only one on screen. The test should log out, sign in again as another user, and check three things: the earlier ball has no parent, the menu is attached to the window, and the new user's icon shows.